Leaving the ebook home tab while its requests are still in flight can crash the app. When the network call fails or returns something unparseable after the fragment has been removed, the error handling still tries to show a message and crashes. Leaving the tab early should never crash, and no stray error toast should appear.

In HomeEbookFragment, the OkGo callbacks for the two list requests handle failures inline. onError calls getResources().getString(R.string.network_disconnect), and the parse-failure catch blocks call getString(R.string.server_side_exception). Both are Fragment methods that require the fragment to be attached, so they throw IllegalStateException once it has been removed. These callbacks run asynchronously after the request finishes, which is exactly when the user may already have left the tab. That is the crash.

The smallest fix is to resolve the strings through mContext, which the fragment already has, instead of through the fragment. I could add isAdded() guards or cancel the requests when the view is torn down. Those are broader changes to the lifecycle, though, and the lookup itself is the part that throws. I still need to check when BaseFragment sets mContext and whether it can be null, and whether ShowToast does anything when the fragment is detached. The catch blocks also touch binding.tvNoSubject, so that path deserves a look too. A test should point the backend at an address where nothing listens, remove the home fragment, wait until OkGo has no running calls, and then assert there was no crash and no toast.